Two things are wrong on the user feedback screen. Any key press, not just back, is treated as a request to leave: it either closes the screen or pops the "discard?" prompt, so keys like volume misbehave. Also, if the server's reply to a submission matches none of the known outcomes, nothing happens and the loading dialog stays up. Only back should close the screen, and every reply should end in a visible result.

Right now onKeyDown calls super, then runs the leave logic for every keyCode. If etContent holds non-blank text it shows an AlertDialog asking whether to close and returns false. Otherwise it finishes at once. So a volume press can dismiss the form. I'm adding an early return of false when keyCode isn't KEYCODE_BACK, which leaves other keys to the system. I'll also move the explanatory comment up to say only back is handled. Returning false rather than super's result fits the "left to the system" intent. super is still called first, as it is today. A sibling screen chose instead to keep super's return value, and either approach stops the misuse here.

In onDataArrived for request code 1, the checks run in order: "success", "fail", "exception", and finally blank text. Any other non-empty reply falls through without a message, so the loading dialog never goes away. Turning the final blank-text check into a plain else makes every unmatched reply, empty or not, show "服务器繁忙，请稍后再试". Substring order stays the same, so "success" still wins over "fail".

Tests should cover three things. A non-back key with text entered must neither prompt nor finish. Back must still prompt or finish as before. An arbitrary unrecognised reply must produce the busy message.